The course detail screen's "call the business" action still calls the old phone utility. The shared utils package has moved phone dialing to its renamed helper, so this screen needs to use it for the build to keep working while keeping the same dial behavior and stats events.

In CourseDetailFragment, when the business entry has a usable phone, the click handler logs the Umeng "callPhone" event and the call event "9", then dials through PhoneUtils.callPhone(mActivity, entInfo.getPhone()). Otherwise it shows the "手机号暂不可用" toast. Other screens are being moved to renamed shared helpers in the same sweep, such as the item decoration and the share-dialog listener. So the phone helper is probably being renamed too, and the fragment should use CallPhoneUtils. I'll keep the call signature and arguments as they are. I won't put a local wrapper here, since the rest of the module points straight at the shared utils.

Only the import and the single call site in this fragment change. The stats events and the empty-phone branch stay as they are. I still need to check that CallPhoneUtils.callPhone takes the same (activity, phone) arguments, and that no other file still imports PhoneUtils. A test should confirm that tapping call with a valid phone dials that number, and that an empty phone still shows the toast.